The activity keeps the animation's frame count and the source video's height in fields called tempName and spareValue. These names hide what the values are, so the load listener and the encode task are hard to follow. Give them names that say what they hold, with no change in behaviour.

CompositionLoadListener sets the composition on activity.animationView. It then writes composition.getDurationFrames(), as a string, into activity.tempName. FinalVideoEncodeTask parses that string as a float to work out percent progress. The encode task also reads the video's height from metadata key 19 into spareValue. Both names are meaningless. The activity's own comment already says what they are: the animation's frame count as text and the source video's height. So I'm renaming them durationFrames and videoHeight, and I'm keeping the types as they are, String and int. Changing durationFrames to a number would be neater, but the parser in FinalVideoEncodeTask depends on it being a string, so the value must stay a numeric string.

The class Javadoc here still mentions the unclear "c()". I'll rewrite it so it describes the frame count. Every reader of the old names has to move over too. That means the field declarations in VideoCreateFinalctivity, the encoder config, and the log line in FinalVideoEncodeTask. Other users probably exist, so a project-wide search still needs to be done. A test should show that durationFrames holds the composition's frame count and that it still parses as a float.